In the database helper class `BTDBHelper`, the `onCreate` method names its `SQLiteDatabase` parameter `dbz`. That is an unclear, typo-looking name. It appears in every `execSQL` call that builds the schema, including the station, area, order and sub-order tables and their indexes. Anyone reading or extending the schema setup has to stop and wonder whether `dbz` means something special. Please rename it to the conventional name so the method reads like every other SQLiteOpenHelper callback. Nothing about the created tables, indexes or SQL text should change.

Right now `onCreate(SQLiteDatabase dbz)` runs a series of `execSQL` statements. They create the `Station` table and its `Station_index`, then the `Area` table with `IDX2_AREA` and `Area_index`, then `OrderBill` and `SubOrderBill`, and probably more statements further down the method. Every one of them goes through the parameter `dbz`. The name is unclear. It carries no meaning beyond "database", and the trailing letter makes it look like a typo or a leftover. That is the whole problem: readability, not behaviour.

The parameter is local to the method, so renaming it is purely a matter of naming. The framework calls `onCreate` by its signature, and parameter names have no effect on overriding. Callers outside the method cannot be affected. The one requirement is that every reference inside the body is renamed consistently. I need to check the entire `onCreate` body, not only the first few statements, for any remaining `dbz`. A leftover would fail to compile, so the compiler catches an incomplete rename, but I still want the method fully consistent.

I pick `db` because it is the idiomatic name for this parameter in SQLiteOpenHelper subclasses. The `onUpgrade` override in this class probably already uses it too, which is worth a quick look for consistency. Another option would be to copy the parameter into a better-named local variable and leave the signature alone. That adds noise for no benefit, so a plain rename is cleaner.

One edge case to watch: the new name must not shadow a field or another variable in scope. If the class has a member named `db`, the parameter would hide it inside `onCreate`. That is probably fine, but I should check. The SQL strings must stay exactly as they are. That includes their mixed casing (`AREA` versus `Area` in the index statements), the bracketed column types, and the embedded Chinese comments. Changing any of those would alter the schema, and this change should leave the schema alone.

No automated test is really needed beyond a successful build, because the bytecode behaviour is identical. If a test exists, or one gets written, it should open a fresh database through the helper. It should then confirm that the `Station`, `Area`, `OrderBill` and `SubOrderBill` tables and the listed indexes exist, which pins down that the schema is unchanged after the rename.